When a user edits an existing service in the SQL server dialog and changes its configuration name to one another service already uses, the dialog saves it. That leaves two services with the same name. A rename to a taken name should be rejected with the same duplicate-name error that adding already shows, so names stay unique.

In the OK handler, the duplicate check is guarded by AddClicked alone. It asks firewall.masterServices.getService for the typed name and treats any result whose nameCustom is not "noServiceName" as a clash. In edit mode the guard skips the check entirely, so a rename goes through unchecked. I can't simply drop the AddClicked guard. When editing without a rename, the lookup finds the service itself, and that would raise a false ERR_DUPLCONFIGNAME. So the check should run either when adding or when the typed name differs from OrigSrv.nameCustom. Keeping the current name then still passes.

The sibling dialogs (media base, rlogin, HTTP, plug, LDAP and others) get the same condition, using their own original-service field, and the comment here needs updating to match. In add mode OrigSrv may not be set. The || short-circuits, so it is never dereferenced there. Still, edit mode needs a look to confirm OrigSrv is always non-null before OK can be pressed. Tests should cover three cases: renaming to a taken name shows the error, renaming to a free name saves, and an unchanged name saves.